The URI-match codes in the content provider have names like ArticlesTable, ArticlesTable_ID and ArticlesTable_STARRED. They are static final int constants, but they are named in a mixed class-style form. That breaks the usual Java convention for constants and reads as if they were types or table objects. The codes should be renamed to conventional upper-case constant names that say what each URI pattern matches: the whole collection, a single item by id, or the starred subset. Behaviour must stay exactly the same. The only goal is clearer, more idiomatic code for whoever maintains the provider next.

The provider keeps three private static final int codes, set to 0, 1 and 2. The static initializer registers them with sUriMatcher against Articles.TABLE_NAME, Articles.TABLE_NAME + "/#" and Articles.TABLE_NAME + "/starred". Then query, delete, insert, update and getType switch on sUriMatcher.match(uri) using those codes. The names ArticlesTable, ArticlesTable_ID and ArticlesTable_STARRED look like class names. In a case label, "case ArticlesTable:" reads as if it refers to a table type, not a match code. Nothing is wrong at runtime; the problem is purely readability and convention.

I'm going with ARTICLES, ARTICLE_ID and ARTICLES_STARRED. ARTICLES stands for the collection URI. ARTICLE_ID is singular because the "/#" pattern resolves to one row, and query and update build their WHERE clause from Articles.Columns._ID and uri.getPathSegments().get(1). ARTICLES_STARRED names the filtered collection that query serves with setDistinct(true) and a custom projection. I considered keeping a TABLE suffix, like ARTICLES_TABLE, but these codes identify URI shapes, not tables. All three map to the same Articles.TABLE_NAME, so a table-flavoured name would keep the confusion I'm trying to remove. I'm also not turning them into an enum. The codes are ints because UriMatcher.addURI and match take and return ints, and int constants are what switch case labels need here. An enum would only add translation code around the matcher.

Because the constants are private, every use is inside this class. That covers the three addURI calls plus the case labels in query, delete, insert, update and getType. Every one of those has to be updated, or the file won't compile, so the compiler catches anything I miss. The numeric values 0, 1 and 2 stay as they are, which means UriMatcher behaviour can't change. The content URIs and Articles.AUTHORITY don't change either, so outside callers going through the ContentResolver are unaffected. Only certain operations handle certain codes: insert only handles the collection code, and getType has no branch for the starred code. That coverage stays exactly as it is. Whether the missing branches are intended is a separate question I'm not taking on here. DATABASE_VERSION stays at 9, since nothing about the schema changes.

One edge worth noting: the "/#" and "/starred" patterns are distinct to UriMatcher, because "#" only matches digits. The rename doesn't touch that matching logic.

For tests, this is a behaviour-preserving rename, so the useful checks are at the resolver level. Querying the collection URI, an id URI and the starred URI should return the same rows as before. getType should still return Articles.CONTENT_TYPE for the collection and Articles.CONTENT_ITEM_TYPE for an item URI. Update and delete by id should still affect only the targeted row. A successful compile with no unresolved identifiers is the main guard.